The rate/setup dialog chain (design choice, floating buttons, configure UI, update prompt) hands its button callbacks to opaque, unclearly named types in the unnamed package instead of the real Material Dialogs library API. This makes the listeners hard to read and maintain. They should work against the library's own dialog and callback types, with behaviour unchanged.

DesignListener currently extends DialogButtonCallback and receives a SortDialog in onPositive and onNegative. Those names say nothing about what they are, and the same pattern runs through the sibling listeners: ConfigureUiListener, FloatingButtonListener, UpdateDialogListener, the delete confirmation, and the inline callback in StatusesFragment. The clean fix is to point all of them at com.afollestad.materialdialogs.MaterialDialog and extend MaterialDialog.ButtonCallback directly. I don't want to rename the local wrappers to something nicer, because that would keep a pointless indirection in place. Once every caller has moved over, the unnamed DialogButtonCallback, SortDialog, DialogCallback and DialogBuilder can probably be dropped, but I still need to check that nothing else references them.

The bodies of DesignListener stay the same. Positive stores KEY_LIGHT_DESIGN as false, negative stores it as true, and both commit and then go on to showFloatingButtonDialog. The signatures have to match the library's ButtonCallback exactly, otherwise @Override won't compile. Whatever builds these dialogs in RateDialogHelper probably needs to switch to MaterialDialog.Builder as well. A test should drive both buttons and assert the stored KEY_LIGHT_DESIGN value and that the floating-button dialog follows.